AddressSheetContent is hard to read and maintain because it refers to the Compose runtime and Kotlin standard types through opaque short names: i3_2, r_2, h0_2 and p_2. Anyone tracing how the address sheet renders has to guess what these are. The class should use the real, readable names for the composer, the flags helper, the unit result and the two-argument function interface. Its behaviour should not change.

Right now AddressSheetContent implements p_2. In invoke it casts its first argument to r_2, reads the flags integer and discards it, and calls OptionalAddressDetailsUi with the stored address, listener and viewModel plus i3_2.b(1). It then returns h0_2.a. From the call shape, these are almost certainly Compose's Composer, the changed-flags helper in RecomposeScopeImplKt, Kotlin's Unit and Function2. The sibling classes FooterContent, FormFieldHost, AddressEditorContent and ToggleContent are being converted to exactly those names. So I'll switch the imports and the cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1), return Unit.INSTANCE, and declare the class as implementing Function2.

This is a pure renaming. The constant 1 stays, the ignored flags argument stays, and the missing skip check described in the class comment stays. I'm keeping the local name composerFactory to stay consistent with the siblings, even though it is slightly misleading.

The main risk is compilation. The new types must be the real ones on the classpath, with invoke's erased Object signature still matching Function2. The class also has to keep working wherever a p_2 was expected, which I still need to check among its callers. A light test is enough: construct the class, invoke it with a composer, and confirm that it delegates once with updateChangedFlags(1) and returns Unit.INSTANCE.